On the scan result page, the usage-access card sends the user to the system Usage Access screen. Once the user allows access there, the app should come back on its own. It should return to the existing result page rather than a new copy of it, close the settings screen, and drop the card, which no longer applies. This flow has no test today, so it could break without anyone noticing. A test should cover the whole round trip, from tapping the card's grant button to the card being gone from the list.

The flow I want to pin down starts with the result page offering a usage card when usage access is not granted. Tapping its grant button should start the system usage-access settings for a result. From there, the app probably polls the app-ops mode while the user is in settings. When the mode flips to allowed, it should relaunch ScanResultActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Those flags bring the existing page forward and close settings instead of stacking a new page. When the settings activity then returns, the list should be rebuilt without the card. I still need to check the polling and result-handling code to be sure it behaves this way. This change is a test only, so it has to match what the activity already does.

Under Robolectric the settings screen has to be resolvable, or the card probably won't offer the button or the start will fail. So I register a fake com.android.settings activity with an intent filter for ACTION_USAGE_ACCESS_SETTINGS in the default category. I also set OPSTR_GET_USAGE_STATS to MODE_IGNORED for our uid and package, then call ScanManager.updateUsageState so the manager sees access as missing before the page is built. Next I seed a risky finding with findRisk(RISKY) and open the page for SECURITY_SCAN.

The card lives inside the result_desc RecyclerView. Its rows only exist once the list has been measured and laid out, so I lay it out at 1080 wide with a generous AT_MOST height. That lets findText locate the scan_result_grant_btn text. Before tapping, I record the adapter's item count. The test then checks three things. First, the started-for-result intent carries ACTION_USAGE_ACCESS_SETTINGS. Second, after flipping the mode to MODE_ALLOWED and idling the looper, the next started activity is ScanResultActivity with exactly the CLEAR_TOP and SINGLE_TOP flags. Third, after feeding back RESULT_CANCELED and idling again, the list holds one row fewer and isUsageCheckNeeded() is false.

A few edge cases shape the test. Settings reports RESULT_CANCELED even when the user grants access, so the page must not treat cancel as refusal. It should re-check the real permission state instead, and the test feeds cancel on purpose. Comparing the flags with assertEquals catches any extra flag, such as NEW_TASK, that would change the back stack. Checking a drop of exactly one row confirms that only the usage card disappears and the findings stay.